The response callback method that reports which operation a callback handles is named `getResultCode()`, but it actually returns the request's op type (1066, 1067, 1014, 1015 and so on). The name misleads readers into thinking it is a server result code. It should be renamed to reflect its real meaning.

Each anonymous `ResponseCallback` in `XiuGaiHaoUI` overrides `getResultCode()` to return a fixed number. Going by the comments elsewhere ("Must match the optype 1039 sent in createRequest"), that number is the op type sent with the request. The dispatcher probably uses it to route a response to the right callback. Calling it a result code invites confusion with the status the server returns. I could just add comments, as some callers already do, but the misleading name would remain, so renaming the method to `getOpType()` is cleaner.

This is a pure rename, and the returned values stay exactly as they are. Because this is an interface method, the rename has to happen everywhere at once: the `ResponseCallback` declaration, the dispatch code that calls it, and every implementor across the activities and managers. That includes odd cases like `FeiShuiDuiZhangUI`, which returns 0. A missed override would stop compiling if it carries `@Override`, so the compiler catches most of these. Any reflective or string-based lookup would still need a manual check. A test should confirm that responses still reach the callback whose op type matches.